Logging in chains several requests, each checking whether its response model reports success. When any step comes back unsuccessful, the progress dialog stays on screen and the user gets no message. Any failed step should close the dialog and show that step's error message.

The login flow in LoginActivity nests four asynchronous calls. Each callback checks its model and, if it succeeds, starts the next request. The innermost one launches MainNActivity and calls finish(). None of these checks has an else branch. So when a step returns a model that is not successful, nothing happens: the dialog keeps spinning and the error text on the model is thrown away. The onError callbacks just call super.onError(e). That probably already handles transport failures, but I still need to check the base class to be sure.

The fix is an else branch at each of the four levels that calls disMissDialog(model.getErrorMessage()). That reuses the existing helper, which closes the dialog and shows the message. The innermost level needs this as well as the three outer ones; nothing else has to change. A test should make each step in turn return a failed model, then check that the dialog closes, that step's error message appears, and no later request is sent.